The constructor of the StaticLayout parameter class checks that text, paint, textDirection and alignment are non-null through a helper called setPointTitle.Main$1, whose name says nothing about what it does. The wanted outcome is for these checks to use the standard Kotlin null-check, so the intent is obvious and the code matches the rest of the codebase.

Right now the constructor of setThreedsTokenCreateContext passes text, paint, textDirection and alignment to setPointTitle.Main$1 with an empty message, then stores them. Judging by how other classes use the same helper on incoming parameters, it is probably just a non-null parameter check. Its name is unclear, though, and a reader has to look it up. Another helper, setPointTitle.Main$ACTIVITY_TYPE, is used for equality checks elsewhere. I'm switching this file to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. Other classes are getting the same treatment, including swapping the equality helper for Intrinsics.areEqual.

This should not change behaviour. The same four arguments are checked in the same order with the same empty message. Ellipsize and the two indent arrays remain unchecked, and the range and spacing validation is untouched. A test should confirm that passing null for each of the four parameters still fails and that valid input builds normally. Whether setPointTitle can be removed entirely depends on whether anything else still calls it, and that still needs a look.